The ApiCallback implementations name their methods a, b, c and d, so no reader can tell which one handles failure, success, upload progress or download progress. The methods need descriptive names, so that callbacks like the notifications one can be read and maintained without guessing.

Right now NotificationsCallback overrides a(ApiException, int, Map) as an empty failure handler and c(Object, int, Map) as the handler that casts the response to NotificationListPaginatedDto and passes the page number along. It also overrides b and d as empty progress hooks. Only a and c can be told apart by their signatures; b and d share the same one. The root of this is the opaque method names on ApiCallback itself, so I rename them there to onFailure, onSuccess, onUploadProgress and onDownloadProgress. Adding descriptive wrapper methods would still leave the single-letter overrides in every class.

Renaming the interface forces every implementer to follow, since @Override fails to compile otherwise. That covers LoginApiCallback, NotificationReadCallback, the many anonymous callbacks in AppConfigLoader, the review callbacks and AuthenticateCallback. Where the parameters also have unclear names, such as j8, j7 and b8, I tidy those too. Generated API client code that calls these methods has to switch to the new names as well, and I still need to check it. Behaviour must not change, so the main test is that the build compiles and existing success and failure paths still reach the same listeners.